In Settings, picking a player in the player selector for a content type (live, movies, series, recordings, EPG or catch-up) does not stick. The choice needs to be saved per content type in the account preferences, under the keys playback already reads. The built-in player must be stored as "Build-In Player" whatever the UI language. The row should show the chosen name and the selector should close. The screen also needs to compile against the renamed shared state fields, and any open TMDB dialog must be dismissed when Settings is destroyed.

SettingActivity currently only opens the player selector dialog. Nothing in the activity receives the pick, so the selection is never written or reflected in the row. The tile actions are moving into a separate click-listener class that builds the dialogs from the activity's public fields. The cleanest way to get the result back is for the activity itself to implement PlayerChoiceListener. The selector can then call onPlayerChosen(mode, name) on it, with no extra callback object to pass around.

The mode is an index into the content types. I map it through a fixed array: liveValue, movieValue, seriesValue, recordingValue, epgValue, catchupValue. These are the preference keys the rest of the app probably reads when it launches playback, so the order has to match whatever mode numbers the selector sends. That needs a check on the selector side. An out-of-range mode would throw. I accept that rather than silently writing a wrong key, since the modes come from our own code.

The built-in player's name in the list is localized through R.string.player_exo_builtin. Storing the localized text would break as soon as the language changes. So I compare against that string and store the stable token "Build-In Player" instead, spelling included, because existing readers probably expect exactly that value. The row label shows the displayed name, not the stored token. valueLabel may not be set when no row is being edited, so I guard against null. Then I dismiss playerSelectorDialog, which should be non-null because the callback only comes from that dialog. Writes go through AccountPrefs.get(this).prefs with apply(), the same preference holder the new click listener uses for StreamFormat and CatchupFormat.

Several shared fields now have new names, and this activity has to follow them. AppState.stateMap becomes AppState.cache. AppState.themeImage becomes AppState.backgroundImage, still filled from darkImage or lightImage in LPTV_PREF depending on theme mode. The value-line loop reads dtaState.prefs instead of sharedPref. These are pure renames with the same behaviour. In onDestroy, the third slot of the dialog array was a placeholder null; it now holds tmdbDialog, so a TMDB dialog left open is dismissed with the others instead of outliving the activity. The null check and the swallowed dismiss failure stay as they are.

I also add timeFormat (default "24h"), loadingStyle (default "detailed") and pickerOptions as public fields. The dialogs in the new listener class probably keep their working state there, the same way deviceType already lives on the activity. I still need to confirm the listener reads them under exactly these names.

A test should open the selector for each mode and pick an external player. It should assert that only the matching key changes and holds that name. Picking the built-in player should store "Build-In Player" while the row shows the localized label. The test should also check that the dialog closes and that a null valueLabel does not crash. A separate check should confirm that destroying the activity with the TMDB dialog showing leaves no leaked window.